Several fields in the battle and game-state code have names that misstate what they hold: a bubble animator named as if for hits, a music path stored as a script name, a transition length called a frame total, summon data called defaults. The wanted outcome is names that say what each field holds, so readers and tests stop being misled, with behaviour unchanged.

In BattleAssets, paint runs the script named by GameData.currentScript. The transition check compares game.transitionTime + 6 against game.frameTotal, and that value really is the length of the effect; the comment already speaks of finishing within 6 frames of the end. The branch for linked unit frameId 3009 copies game.defaultText, defaultRect and defaultBanner into the enemy it builds, but these are the summoned unit's sprite, record and name, not defaults. Elsewhere in GameData, hitAnimator draws the talk bubble over NPCs, scriptName holds the current music path, menu is the same BattleAssets object as battle, driven by scripts, and createPlayer makes a text slot.

I rename each field to match its use: battleScript, transitionLength, summonSprite/summonRecord/summonName, talkMarker, musicPath, scriptBattle, createTextSlot. I also switch MainMidlet.mid to instance. This is a rename only, so every reference must move with it: Camera, SceneController, the script controller, and the reflection-based FieldTest and ScriptsTest, which look fields up by string and would fail at runtime rather than at compile time. Tests should still confirm that musicPath holds "/music/sg1.mid" and that createTextSlot builds a working layout.